Block subclasses such as GenericDiagnosticWordBlock declare getCloneOfBlock, cloneBlock and setAMPNOZTableBlockWithEMFBlockData as returning the general Block type. Callers then have to cast the result back to the table block type. These methods should return the table block type directly, so callers get a typed result without a cast.

In GenericDiagnosticWordBlock, getCloneOfBlock and cloneBlock both return a new GenericDiagnosticWordBlock built from this. They ignore the passed BlockManager and byte streams. setAMPNOZTableBlockWithEMFBlockData calls super, then fills in element data from the DiagnosticWord. All three declare Block as the return type, even though the clones are always concrete table blocks. I want to narrow the declared return type to TableBlock2 through covariant overriding. This only compiles if GenericDiagnosticWordBlock is itself a TableBlock2. I probably also need to check that every return path in setAMPNOZTableBlockWithEMFBlockData returns a TableBlock2, and the part of its body I haven't looked at needs a look before I rely on that.

The same narrowing has to happen across the sibling blocks, such as PressLightCurtainBlock, NegatableLogicBlock, PressRotaryCamBlock, StatusBlockLink and others. A subclass cannot keep returning Block once its superclass, presumably LogicBlockElement or something higher, declares TableBlock2. The base declarations and any abstract signatures still need checking, and they have to change along with the subclasses. Runtime behaviour stays the same. A test should assert that a clone is a distinct TableBlock2 instance of the same concrete class, and that setAMPNOZTableBlockWithEMFBlockData still sets the element id data.